The boolean passed to onPostHandle means "the request succeeded", but subclasses name it inconsistently: status, error, hasError. Because of that, a check like `if (error)` reads as failure handling when it is really the success path. The parameter should have one name that says what it means in every activity.

In this login activity, onPostHandle takes the flag as `status`. It logs it, passes it to super.onPostHandle, and runs the request-type switch when it is true. Case 1000, the login verification code, disables the login button. So true plainly means success. Sibling activities call the same flag `error` or `hasError` and still branch into parsing when it is true. Some even carry comments explaining that "error" marks success. That inversion invites bugs.

I'll rename the parameter to `isSuccess` here and in every other onPostHandle override, including the call to super and the log line. Behaviour must not change. This is a pure rename, so no condition gets negated: `if (status)` becomes `if (isSuccess)`, and an existing `!error` becomes `!isSuccess`. The base class declaration probably needs the same name, which is worth a look. Comments that explain the old inverted naming should be simplified. No new test is really needed. Existing flows should still run the success branch only on a successful response.